The authentication dialog test only checks that the dialog opens, not that it is usable. It should prove that the prefilled phone number appears, that the phone field is laid out with width, that the code field is laid out with height, and that the send button label fits on one line. Layout regressions would then fail the test.

Right now the dialog test waits for MainActivity, waits for dialog_authentication, checks that it is not null, and then clicks sms_send_btn. It never looks at what the user sees. If the layout collapses the phone field or wraps the send label, nothing fails. I want a few checks just after the dialog appears. The et_phone text should equal "01055556666". et_phone should have a width above zero. et_num should have a height above zero. sms_send_text should report exactly one line.

I read both text views through TextView, so I need the TextView import. getLineCount and the measured sizes depend on a real layout pass. That probably means this test needs native graphics mode, as another test in the suite already uses. I still need to confirm that. The rest of the flow stays as it is: the click, and the wait for the "인증번호를 보냈습니다" toast.